In the camera screen, the palette button toggles the palette panel, but the panel is not wired up. Its back button does not close it, its values are not tied to the current camera, and its own shutter does nothing. Opening the panel should show it for the active camera, and back should hide it again.

Today onPaletteClick only flips the visibility of binding.paletteGroupView and mirrors that on the bottom control's palette selection. The panel never receives the camera view model, and its back, take and progress callbacks are never set in initView. So back leaves it open and adjustments reach nothing. I'll move show and hide into one helper so the palette button and the panel's back button share the same path, including resetting setPaletteSelect. The panel should get cameraViewModel each time it opens rather than once at start, because the camera source changes when the user switches cameras. Progress changes keep the palette button selected, and the panel's shutter goes to currentAreaView's camera click.

The test switches to the "Classic" skin so a bottom control exists, and idles the looper briefly. It clicks palette_select and asserts three things: the panel is VISIBLE, its viewModel is the activity's cameraViewModel by identity, and clicking palette_back makes it GONE.